In the bottom-sheet dialog fragment base class, the keyboard-hiding helper is named `hideKeyboard2`. That name does not say what sets it apart from ordinary keyboard hiding: it does nothing when the fragment is not attached. It should get a name that states this, so callers know what to expect.

Right now `hideKeyboard2` returns early when `context` is null. Otherwise it casts `activity` to `BaseActivity` and passes it to `ActivityHelper.hideKeyboard`. The base class calls it in two places. One is in view creation, right after `attachActivity()`. The other is in the teardown path after the presenter detaches, when the fragment may be close to detaching. The "2" suffix hides that null-context guard, and that guard is the reason the method is safe to call from those lifecycle points. I am renaming it to `hideKeyboardIfAttached` and keeping the body exactly as it is, so behaviour does not change.

The method is public. Subclasses or other files probably call `hideKeyboard2`, so I need to search the project and update every caller. Otherwise compilation fails. I am not keeping a deprecated alias, because a second name would bring back the confusion. Since the rename does not change behaviour, I only need a test if one already exists. That test should confirm that calling the method with a null context is still a no-op.